Four GUI test classes (DeckScreenTest, ClickGuiScreenTest, OptionGalleryTest, PlayerPreviewScreenTest) each carry their own identical copies of a frame-advancing helper and a private-field reader. Any fix or tweak has to be made four times, and the copies can quietly drift apart. There should be one shared version that every GUI test uses.

Right now each of these test classes declares a static frames(int n) that calls host.frame(0.5f) n times on its own static host. Each also declares a static field(owner, name) that reflects into a private declared field, makes it accessible and wraps any ReflectiveOperationException in an AssertionError. The bodies are the same everywhere. TestGame already holds the shared game setup, so it is the natural home. I'll make both helpers public statics there and static-import them, which leaves every call site unchanged, and drop the java.lang.reflect.Field imports from the test classes.

The catch is that TestGame has no access to any test's host field. I'll have frames obtain the host through ExampleHost.start(). That only matches the old behaviour if start() hands back the already-running instance rather than booting a second one, so I need to check that first. Keeping the 0.5f tick and the AssertionError wrapping the same means the existing tests act as the check: every test that uses frames or field should pass exactly as it does now.